The schedule provider selection fragment does not read as normal Android source. It refers to the provider-loading command's request and response types through dollar-sign names like `LoadScheduleProviders$Request` instead of the nested types `LoadScheduleProviders.Request` and `LoadScheduleProviders.Response`. It gets its host activity through an unexplained `y()` call, and it toggles the action bar through a one-letter `w(...)` method. This fragment, and the other fragments that talk to commands in the same way, should use the ordinary, clearly named types and framework methods. That makes them readable, buildable against the real API, and open to review. Behaviour should stay the same.

Today the fragment imports `LoadScheduleProviders$Request` and `LoadScheduleProviders$Response` as if they were top-level classes. It uses them in four places: the static `ProvidersCallback` delegate, its `didFinish` signature, `loadProviders`, and `onProvidersLoaded`. It reaches the host activity through `y()` in four places: creating the `PredictiveLayoutManager`, the home-button branch of `onOptionsItemSelected` that calls `onBackPressed`, constructing the `ScheduleProviderAdapter`, and the cast inside `setHomeButtonEnabled`. That last method then calls `w(enabled)` on the support action bar. The intent of each call is clear from the surrounding code and comments, but the names hide it. Dollar-sign names also don't match how Java source normally refers to nested types.

The cleanest fix is to treat `LoadScheduleProviders` as the outer command class with `Request` and `Response` nested inside it. I'll import that single class and write `LoadScheduleProviders.Request` and `LoadScheduleProviders.Response` everywhere, including the `Response.class` token handed to the `Command` constructor. The command name string "Epic.Mobile.PatientManager.LoadScheduleProviders" and the `SuppressConnectionErrors` option stay as they are. I considered keeping the dollar names and just aliasing them, but Java has no aliases. Importing each nested type separately is possible, but the qualified form keeps it obvious which command a `Request` belongs to, since several commands have a type with that name.

For the activity accessor, `getActivity()` is the standard fragment method. Every use of `y()` here is plainly "the host activity": a layout manager context, the target of `onBackPressed`, an adapter context, and something cast to `AppCompatActivity`. So I'll swap in `getActivity()` directly. For the action bar, the comments around `setHomeButtonEnabled` talk about disabling the home button before leaving and turning it back on in `onResume`. `setDisplayHomeAsUpEnabled` is probably the framework method that `w` stands for, so I'll use that. This is the one spot where I'm inferring meaning rather than just renaming, so I want to confirm the up affordance still appears and disappears as before.

Edge cases stay as they are today. `getActivity()` can return null when the fragment is detached, exactly as the old accessor could, and the cast to `AppCompatActivity` still assumes the documented host type. I'm not adding null guards, so this stays a pure readability change. The null check on `getSupportActionBar()` remains, so a host without an action bar still does nothing. The adapter is still built only when `recyclerView.getAdapter()` is null.

Other code must change along with this. The command classes themselves need to expose `Request` and `Response` as nested types, or none of the new references will compile. Other fragments follow the same pattern, including `EpicTalksFragment` with `GetTicketLoginInfoCommand`, `LinkListFragment` with `GetLinkList` and `GetLinks`, and `EditAppointmentFragment` with its schedule commands. They need the same conversion of types and activity calls so the project builds consistently. I still need a look at the rest of the project for remaining dollar-named imports or `y()` calls.

For tests, compiling is the first check. Beyond that, a test should pin down three things. `loadProviders` should build a request carrying `selectedProvider.getIdentifier()` and issue the command under the same name with connection errors suppressed. `onProvidersLoaded` should still route an error, a server message, or a provider list to the right outcome. Toggling the home button should call `setDisplayHomeAsUpEnabled` with the passed flag, and selecting home should trigger the activity's back handling.